The app-language code stores and reads its requested locale list through unclear types, u0.j_2 and u0.k_2, with cryptic members. Switch it to the standard AndroidX locale-list compat type so this code and the language screen that reads it are readable and maintainable. Keep the language behaviour the same.

AppLocaleManager keeps the requested locales in a static field typed u0.j_2. Before Android 13 it builds that value by wrapping the platform LocaleList in a k_2, then a j_2, and then applies the list to the app resources' Configuration. AppLanguageActivity reads that field back. It reaches the first locale through listCompat.a.a, falls back to j_2.b, and compares codes against listCompat.b(). None of those names says what it does. I'm switching to androidx.core.os.LocaleListCompat: wrap(locales) replaces the nested constructors, and size(), get(0), getEmptyLocaleList() and toLanguageTags() replace the opaque members. Writing a new local wrapper would only move the problem somewhere else.

The field type changes, so every reader has to move with it. AppLanguageActivity is one. Other users of requestedLocales, and any leftover references to u0.j_2 or k_2, probably still need a look. The languageCodes table is matched with exact String.equals, so the main risk is that toLanguageTags() returns tags in a different format from what b() did. A test should set a locale such as "zh-TW" before API 33 and check that the table entry matches. A second test should check that a null requestedLocales falls back to the empty list and gives the "not found" text.